The common API service declares its responses inconsistently. Some endpoints return mutable lists, some wrap a nullable type inside the response, and others do not. The face rectangle and report list endpoints even declare a nullable mutable list. This forces callers to carry mutable collection types they never modify and to handle nullability twice. The pay screen, for example, has to accept a mutable list of payment modes. The endpoint declarations should use read-only lists and non-null type arguments throughout. Callers should keep working against these simpler types, and a missing `data` should still be handled as it is today.

Right now the Retrofit interface mixes conventions. `getMarquee`, `getService`, `forecastProcessing`, `getOrderList`, `getPaymentModes` and `getBanner` all return `BaseResponse<MutableList<...>>`. `getCustomerInfo`, `getToken`, `uploadImage` and the three first-report endpoints put a nullable type inside `BaseResponse`. `getFaceRect` and `getFaceReportList` do both, with `MutableList<...>?`. None of this is needed. `PayViewModel` already checks `data.data == null`, so the absence of a payload is expressed by the response's own `data` field. A `T?` argument on top of that only adds a second layer of nullability that callers must unwrap. The mutable types then spread into consumers such as `PayActivity.initPaymentMode(modes: MutableList<String>)`, even though nothing there appends to or removes from the list.

My plan is to keep the declarations as plain as the payload allows. Every list endpoint returns `List<...>`, and every type argument is non-null. I am choosing this over the opposite option of making everything `MutableList` or everything nullable. The nullable route would push `?.` and `!!` into every observer for no gain, because `BaseResponse.data` already has to be null-checked. The mutable route would advertise a capability that no caller uses. Read-only `List` states what the callers actually do with the data.

At runtime this should be neutral. `List` and `MutableList` both map to `java.util.List`, and Kotlin probably emits no wildcard for these return-type arguments, so Retrofit's converter should see the same generic type as before. The nullable marker on a type argument has no runtime form either. The converter can therefore still yield a response whose `data` is null: for example, an empty payment-mode configuration, a missing customer, or no face found by `getFaceRect`. The existing null checks in the view models are still required and have to stay. `PayViewModel` keeps showing its "没有配置支付方式哦!" message and leaves `paymentModesLiveData` untouched when the list is null.

Other code has to follow. `PayActivity.initPaymentMode` takes `List<String>`. The `onSuccessful` overrides in `PayViewModel` are adjusted to the observer's current signature: they take a nullable `BaseResponse` and dereference it once. Its repository calls become `getPaymentModes()` and `getUserInfo()`. Any other adapter or LiveData that is typed as `MutableList`, and is fed from these endpoints, still needs a look. That includes the marquee adapter, the report list and the order list. If one of them really mutates the list it receives, it should copy with `toMutableList()` rather than rely on the converter handing back a mutable instance.

The response models sit alongside this work. `MarqueeInfo` keeps nullable fields because any of them may be missing. `ForecastPhotoInfo` carries `face_rect` as a `List<Int>`. `FaceReportDetailInfo` is a plain class whose brief and list forms omit some fields. For that last one, non-null at the endpoint level does not mean every field is filled. Callers still have to treat `summary`, `description`, `ownerName` and `featureList` as possibly absent.

A test should confirm three things. First, each list endpoint still deserializes into a list of the right element type. Second, a response with `"data": null` still reaches the observer with a null `data` rather than failing. Third, the payment-mode flow posts the message status in that case, and otherwise sets `paymentModesLiveData` to the list unchanged.